In the withdraw confirmation view model, the branches that choose which security verification to run each save the result in a temporary variable and then return that variable at once. This adds noise without purpose. The branches should just return the verification call, and behaviour must stay exactly the same.

The `when` block that builds `resp` has three branches: email and Google codes both present, email only, and Google only. Each one calls `authRepo.securityVerify` with a `type` of "All_Check", "Email" or "Google". Each stores the result in `emailResp` or `googleResp` and then names that variable as the last expression. The Google-only branch names its variable `googleResp`, but the combined branch reuses `emailResp` even though it checks both codes, so the names do more to confuse than to explain. A Kotlin `when` branch already yields its last expression, so the call itself can be that value.

I'll drop the locals and keep every argument, including the empty strings passed for the code that isn't in use, as well as the branch order and the `else` case. The value of `resp` and when each call fires stay the same, so existing tests should pass unchanged. If there is a test, it should check that each code combination leads to the matching `type` and arguments.